The app module still builds against the old Android support library, while the rest of the project is moving to AndroidX. That leaves mixed dependencies and blocks upgrades. The event adapter must compile against AndroidX and use the event view holder from its shared base-module location.

EventNewAdapter imports RecyclerView from android.support.v7.widget and EventNewViewHolder from com.dranelix.android.apps.ui.viewtag.event. Across the module, every view holder, adapter and fragment that touches RecyclerView, the support annotations such as UiThread and CallSuper, or CardView needs the same move to the androidx packages. Otherwise they won't compile once the support artifacts are gone. The class names and behaviour stay as they are, so only the imports change. The Gradle dependencies and the gradle.properties flags probably need updating as well.

The view holder import also moves to com.dranelix.android.base.ui.viewtag.event. I'm pointing at the shared location rather than keeping an app-local copy so there is one implementation. I still need to check that the base module exports EventNewViewHolder with a compatible constructor and bind API. Testing is mostly a clean build with no leftover android.support references, plus a quick run of the event list to confirm items render and onEventClick still fires.